The top-up list test in the touch suite also flips TouchUi off to check the keypad summary toggle, and it returns to the list by tapping the title. Keypad behaviour belongs in the keypad suite, with arrow keys both showing the summary and bringing the list back.

Today a_menuEntryShowsTheListWhichScrollsLongLabelsAndTogglesTheSummary mixes two concerns. After checking the item count and the scrolling of a long label, it sets TouchUi.enabled to false and presses key -4, which its comment calls "right". It waits for viewState 1 with no leftCommand, then taps near Shapes.getInstance().top to get viewState 0 again, and finally sets touch back on. That tap is a touch gesture inside what claims to be a keypad scenario. It also leaves global TouchUi state to be restored by hand, and a failed wait between the two assignments would probably leave touch off for later tests.

I'll trim the touch test back to the list and scrolling checks and rename it to match. In the keypad suite I'll add e_topUpArrowsShowTheSummaryAndTheListAgain. It picks the first top-up title, waits for TopUpScreen to be current, presses -4 and expects viewState 1 with no leftCommand. It then presses -3, probably the left arrow, and expects viewState 0 before going back. A small viewState helper will read the private field reflectively through RoomTest.get.